The view callback for share recording is named setRefreshing, and the contract documents it as "refresh list". In fact the fragment only uses it to learn whether recordShare succeeded, and to retry once on failure. The misleading name invites wrong use. It should be named and documented for what it actually reports.

The presenter's recordShare calls userOperationService.add with a SHARE operation. It passes true to the view only when the bean is non-null and isSuccess. A failed bean, a null body and onError all pass false. In the fragment, setRefreshing(true) resets retryCount to 0. False increments retryCount and calls presenter.recordShare() again while the count is below 2, so only the first failure retries. Nothing about that is a list refresh. The name, the contract Javadoc and the Chinese comment "刷新失败时重试" all describe the wrong thing.

I'll rename the method to onShareRecorded(boolean success) in the contract interface, the fragment and every call site in the presenter. I'll also update the Javadoc, the retryCount field comment and the inline comment. The behaviour stays identical, including the single-retry bound. I'm renaming rather than adding a second method beside setRefreshing, because keeping the old one would leave the confusion in place. Any other implementers of the View interface still need a look. A test should check that the first false triggers one more recordShare, a second false stops, and true resets the counter.